The help and info screens don't work as a pair. Help and Info each jump straight back to the main menu on both select and back, each shows its own on-screen "Back" button, and the help text loses its second half because the paragraph mark splits it into a separate string. The main menu also lacks its drifting background planes, and its buttons sit too high, against the title. I want help to be two linked pages that are driven by keys with visible key hints, full page text, menu planes drifting behind the buttons, and the buttons placed below the title.

Right now `screen(scr, 5, 2, 2, 0x4 | 0x1)` and `screen(scr, 10, 2, 2, 0x4 | 0x1)` give the help page and the info page the same pair of targets, screen 2, the main menu. So select and back both lead home, and there is no way to go from one page to the other. The menu table also gives both screens a single `{83}` entry, so each one draws the shared "Back" button. That is redundant once the pages are driven by keys. I will make them one two-page help flow. On screen 5, select goes to 10 and back goes to 2. On screen 10, select goes to 2 and back goes to 5. The menu's Info entry already lands on screen 10, so it becomes page 2 of the same flow, and back from there opens page 1.

Once navigation is done with keys, the Back button on 5 and 10 has to go. Otherwise the fire key would just press it, and select could never turn the page. I will empty their entries in `menus` and the slide pages' entry at 6, the same way 7 to 9 already have empty lists, and narrow the object 83 comment to screen 11 only. Credits keep `{83}`, so object 83 still has a user. The zone layout loop treats an empty list as zero zones, so nothing else in that loop needs to change for these screens.

The text tables need matching edits. In `screen(...)`, the second string is currently the shared `back` label. For these pages I will replace it with a key hint that says what fire and the left soft key do, and do the same for the slide pages. Those pages say fire opens, left and right change page, and the soft key goes back. The page text itself is the fourth string. It now contains '\u00b6', and I think that is taken as the start of the next string, which is why the second sentence goes missing. I will write each page as one sentence with no paragraph mark and let it wrap when drawn. I will also prefix it with "Help 1/2" and "Help 2/2" so the two pages read as a pair. The centring offsets set for screens 5 and 10 in `scr` stay as they are.

For the main menu I will declare objects 50 to 59 with pictures 50 to 59 and set `OBJ[...][6] = 0`. I believe `updateMenu` moves them and picks their frames. The field at index 6 probably marks them as something other than a normal button, but that needs checking against the object reader. Right now only three of them get zones: `3 << 16 | 50 + p` for p from 0 to 2, at x 320, y 400, size 48 by 24. I add those after the button zones, and I am assuming the later zones draw behind the buttons as the comment says. If draw order actually follows the zone list, that assumption is wrong, and I need to verify it.

The button column also moves. For s == 2 only, I add 30 to the base `cy` of 250 so the nine entries clear the title. The gap formula, `min(60, 320 / (n - 1))`, still gives 40 for nine items. The column then runs from 120 to 440, with the last zone starting at 426. That runs into the plane strip at y 400, so I should confirm that the overlap looks fine or that the planes really sit behind the buttons.

A test should pin down the four key routes: 5 to 10 on select, 5 to 2 on back, 10 to 2 on select, and 10 to 5 on back. It should also check that screens 5 and 10 have no button zones, and that credits still has object 83. It should check that the help strings have no '\u00b6' and that string 3 is the full sentence. Finally, it should check that the menu's first button zone starts 30 pixels lower than before and that the three plane zones are present.